The StorageView callback that presenters call once a request finishes is named clear(). The name hides what it does: the activity's implementation only closes the loading dialog it opened before calling the presenter. Presenters and comments that read "view.clear()" suggest the screen is being reset, which it is not. I want that callback named after its real effect, so presenter code reads honestly and the activity no longer needs a pass-through method. The device-name result handling should also take its index from the right field of the result.

Today ModifyDevChannelNameActivity implements StorageView.clear() by calling dismissLoadingDialog(), which it gets from BaseActivity. It shows the dialog with showLoadingById before the presenter call. In DeviceNamePresenter, every subscriber path except SDK success calls view.clear(): the revert path with setSelection(-1), onNext, onError, and the PAAS, SDK-failure and default branches of the entry handler. ApNamePresenter's handler calls it before it either shows the empty view or shows the failure text. The method is only a loading-dialog dismissal under another name.

I could keep clear() and just document it. I would rather rename the interface method to dismissLoadingDialog(). The activity then drops its override, because BaseActivity's method should satisfy the interface. I still need to check that it is public and has a matching signature. Any other StorageView implementers need the same check, and every view.clear() call and comment in both presenters has to change. Nothing else in those branches changes: setSelection(-1) on error, setSelection(index) on SDK failure, and the PAAS 20000 check all stay.

In the nameSubscriber onNext, index currently comes from result.getResultCode() on a NamedPortHolder. That is probably the wrong accessor for a port index, so I'll switch it to getIndex(). The entry handler keeps getResultCode(), since it compares against 20000. Tests with a mocked view should check that dismissLoadingDialog runs exactly once on onNext, onError, the revert path and each device-type branch. They should also check that the index passed on comes from getIndex().